In the red-envelope message adapter, the private method that binds a red-envelope row is named `bindSignInViewHolder`. That name looks copied from a sign-in adapter and misleads readers. It should carry a name that matches the red-envelope view holder it populates, with no change in behaviour.

In `MessageRedEnvelopeAdapter`, the private helper `bindSignInViewHolder` takes a `MessageRedEnvelopeViewHolder` and a `MessageInfo`. It sets a click listener on the holder's `rootView` that opens SysMsgDetailActivity, then fills in the row. The adapter's bind method calls it when the holder is a `MessageRedEnvelopeViewHolder`. Nothing in the adapter is about sign-in, so the name most likely survived from copying a similar adapter. It makes people think the method handles a different message type.

I'm renaming the helper to `bindRedEnvelopeViewHolder`, which matches the holder type and the adapter. Its one call site in the instanceof branch gets the same rename. The signature, the listener setup and the empty-view branch stay as they are. The method is private, so nothing outside the class can call it. I will still check for reflection or string references to the old name, though that seems unlikely. This needs no new test. Any existing adapter test should still show that tapping a row opens the detail screen.